The click handler for the live TV channel lists still looks up the tapped stream through a local list helper in the `lists` package. The rest of the UI code is moving off these local helpers and onto the standard Kotlin collection functions. Clicks in all five lists should keep working as they do now: bloqueio, sports, channels, search and menu favorites. A position that is out of range should still be ignored without a crash. This handler should use the same lookup as the long-click listener, so the project no longer needs the old helper to build or behave the same.

Today `LiveItemClickListener.onItemClick` switches on `seletor` to choose one of five adapters: `bloqueioAdapter`, `sportChannelsAdapter`, `channelsAdapter`, `searchAdapter`, or `menuFavoritesAdapter` as the default. It fetches the tapped item with `ListUtils.getOrNull(position, adapter.streams)` and casts the result to `XtreamStream`. If the result is non-null, it calls `playStream`, or `playSportStream` in the sports branch. The sports branch has a comment saying it goes through `playSportStream`. If the lookup returns null, the branch just returns. The only dependency on `lists.ListUtils` is this index-safe getter.

I am moving the sibling listeners onto Kotlin's standard library. The long-click listener will call `kotlin.collections.CollectionsKt.getOrNull`, and the key listener and runnable switch to `CollectionsKt` and `StringsKt`. This handler should match them so the old helper can be dropped. I could keep `ListUtils` as a thin wrapper, or write a bounds check inline. Calling `CollectionsKt.getOrNull` directly is simpler, matches the other listeners, and leaves one lookup path to reason about.

The detail to get right is argument order. The old helper takes `(position, list)`. The Kotlin extension, when called from Java, takes the receiver first, so it is `(list, position)`. Swapping them by mistake would not compile cleanly against an `int`/`List` signature, but I will still check all five branches by hand. I believe `getOrNull` returns null for negative indices and for indices at or beyond `size`, which would keep the existing null-guarded early return. I should confirm that the old helper did not accept any index that Kotlin rejects. I leave `playStream` and `playSportStream` untouched, and each branch keeps the adapter it already uses.

Other call sites may still import `lists.ListUtils`. I need to search for them before deleting the helper. The project also needs the Kotlin stdlib on the classpath for Java callers, which the other listeners already rely on. For tests, a click at a valid position in each of the five lists should start playback of exactly that stream. A click at index `size` or at -1 should do nothing and not throw. The sports list should still route through its sport-specific playback.